When a user opens an existing speed-limit parameter or an existing fence for editing, the screen title still reads as if a new item is being added. The edit screens should say "编辑参数" and "编辑围栏" so users know they are changing a saved record. Editing a fence's name should also keep its saved rectangle: the south and north latitudes must stay the same, even if the corners come back in swapped order. Tests should cover both flows.

In AddparameterActivity and AddFenceActivity, onCreate calls initTitleView() early, before the code that reads the extras and decides whether this is edit mode. In AddFenceActivity the comment says extras mean edit mode, and that branch runs after the title is already set. The title probably depends on state that branch fills in, so it is computed too early and shows the add wording. The least invasive fix is to move initTitleView() to the end of that setup in both activities, after the edit or add decision, rather than duplicating title logic inside each branch.

In the tests, the parameter edit flow gets an assertion that the title reads "编辑参数". The fence test gains a full edit round trip. It opens the row menu on "东城作业区" and taps pic_edit, then checks the "编辑围栏" title and renames the fence to "东城二号作业区". It saves, then waits for the "编辑围栏成功" toast and for the activity to finish. Back on the list it expects two fences, one of them carrying the new name.

To wait on that name appearing, rowWith has to return -1 instead of throwing when no row matches. Existing callers that index with its result will then fail elsewhere instead of with a clear message, which I accept. The saved rectangle check takes the min and max of la_left and la_right. That way it pins south at 39.90 and north at 39.93 within 0.001, whichever way the corners come back.